When a bytes field holds an empty value that is a different ByteString object from the shared EMPTY constant, the generated code treats it as set. One example is a value built with copyFrom on a zero-length array. Merging such a message then overwrites a real value in the target with nothing, and equality checks can behave differently. An empty bytes field should count as unset everywhere, whichever object holds it.

In IDPassCards, the visit branch tells the visitor whether each side's field is present by comparing encryptedCard_, signature_ and signerPublicKey_ against com.google.protobuf.ByteString.EMPTY by reference. This is also true for the other side of each pair. An empty ByteString that is not the EMPTY instance is therefore reported as present, so a merge visit can copy an empty value over a real one. The same reference check appears across the other generated messages: Certificate, byteArray, Ident and KeySet, in both the visit branches and the builder mergeFrom methods. They should all change together so the rule is the same everywhere. I replace each reference test with a content test, !x.isEmpty(). An equals() comparison against EMPTY would also work, but isEmpty states the intent directly. I update the nearby comments, which currently describe the reference behaviour. I leave the certificates_ list handling as it is.

A test should build a message whose field is set to copyFrom(new byte[0]) and merge it into a populated sample. It should check that the KeySet signature key and the Ident photo keep their original values. It should also check that such a message still round-trips through parseFrom as equal.